The sample-annex test setup currently lives inside AdministradorModeloATSTest. It holds the path to the example anexo.xml, the XML reader, the routine that registers the informant 1790011674001 and imports the sample, and a @Before hook that points user.home at a temporary folder. New model tests for sales and purchases need the same fixture, and each would otherwise copy it or depend on this one test class. The setup should be shared by every model test, and each test should still use its own temporary register. The existing assertions in AdministradorModeloATSTest must keep passing unchanged.

Right now AdministradorModeloATSTest defines a public static ANEXO file and a public static importarAnexo(). That method saves the informant through the ServicioContribuyente bean from BeanFactory and then imports the parsed document. It also has a private leer() that builds a DOM Document with DocumentBuilderFactory. A @Before method sets user.home to the TemporaryFolder root, probably because the contributor register is stored under the home directory, and this keeps each test from touching a real one.

I now need the same fixture in the new VentaTest and TransaccionCompraTest, in other packages. They also need header-initialised Iva objects, date parsing, screen-context marking and first-message extraction. Reaching into another test class for shared helpers is awkward. So I'm moving all of it into a final utility class, AnexoPrueba, in ec.gob.sri.dimm.ats.modelo, and this test will import ANEXO, leer and importarMuestra statically from there.

One subtlety is the user.home redirection. A static helper cannot see the test's @Rule instance unless it is passed in. So importarMuestra takes the TemporaryFolder and sets user.home itself before saving the informant. That keeps the register isolated for every caller, without each test class needing its own @Before. The alternative was to keep a @Before in each test class and leave the helper unaware of the folder. I'm rejecting that because forgetting the hook in a new test would quietly write into a shared register.

Once the helper sets the property, the @Before hook here is redundant for the two tests that import the sample. But informanteNoRegistradoNoSeImporta never calls importarMuestra. It relies on an empty register so that ExcepcionContribuyenteNoEncontrado is thrown, so that test must set user.home to the folder explicitly. Otherwise it could pick up a register left behind by an earlier test that saved the informant, and the expected exception would not come. With the @Before gone, the File, DocumentBuilderFactory, Document, BeanFactory, ServicioContribuyente and Before imports drop out of this class. The private valores() walker stays here, since only this test uses it.

The behaviour being pinned down must not change. Exporting what was imported still yields every value of the file, with a total of 2350.00. An unregistered informant still fails to import. A rendimiento comprobante with no concepts is still reported as an error after the sample validates successfully. The new test classes rely on importarMuestra giving each of them a fresh, isolated register in the same way.